The names in the tracker profile no longer match what they hold, and this makes the code hard to follow and easy to get wrong. The field called sessionStore holds the identity state. initStore holds the session state. consentStore holds the push settings, and identityStore holds the default parameters. getInstallStore returns push settings, getSleepConfig returns default parameters, and a TaskManager is passed around as "config" or "device info". Rename these across the profile, its interface, the controller and the jobs so each name says what it is. Runtime behaviour and persisted storage must stay exactly the same.

Four fields in TrackerProfile are named after something other than their type. sessionStore is an IdentityState and initStore is a SessionState. consentStore is a PushSettings and identityStore is a DefaultParametersProvider. In initQueues the local installQueue is assigned to updatesQueue, and the local installStore is a PushSettings. The constructor and create take a TaskManager named config. fillPayload and resetDeviceId take a SleepConfigEditor named categories. The public getters have the same problem: getInstallStore hands out push settings and getSleepConfig hands out default parameters. Reading resetDeviceId, it looks as if identity fields are reset on the session store and push fields on a consent store. That is exactly the kind of confusion that leads to someone calling the wrong object.

I want a pure rename with each name taken from its type. IdentityState becomes identityStore and SessionState becomes sessionStore. PushSettings becomes pushSettings and DefaultParametersProvider becomes defaultParameters. The TaskManager becomes taskManager, the SleepConfigEditor becomes sleepConfigEditor, and the local becomes updatesQueue. The getters become getPushSettings and getDefaultParameters, on both TrackerProfile and TrackerProfileApi. I could keep the old getters as deprecated aliases, but they are internal interface methods. Keeping both would preserve the misleading names I am trying to remove, so I change the call sites instead.

Because the names swap places, a careless find-and-replace is the main risk. Renaming sessionStore to identityStore while the old identityStore still exists would collide. I have to map each old name to its type first and then rewrite. The checks that matter all stay on the same objects. The bootstrap gate still asks the IdentityState for isAdTrackingEnabled. fillPayload still reads the device ID, registration token, last open time and limit-ad-tracking flag from the IdentityState. The session info, isSessionActive and isBackgrounded still come from the SessionState. The push token still comes from PushSettings. Load order also stays the same: identity, session, device, push store, push settings, consent manager, default parameters. The storage names given to KeyValueStore.build and PersistentConsentStore.create must not change, so existing installs keep their data.

Other code has to move with this. TrackerController calls getDeviceInfo on its config, but that returns a TaskManager, so it becomes getTaskManager. The controller's SleepConfigEditor field, called identity, becomes sleepConfigEditor. The job context fields used by PushTokenTask and UpdatePushJob are renamed from identityStore, databaseStore and sessionState to profile, controller and config. Those jobs then call getPushSettings instead of getInstallStore. In initQueues the kvStore and queues are now built with storageManager rather than config. That probably means the base profile class renames its TaskManager field too, and I still need to check it and any other subclasses. There are probably more callers of getInstallStore and getSleepConfig elsewhere, so a project-wide search is needed.

The edge cases are mostly places where an old name can survive unnoticed. resetDeviceId calls fillPayload on itself and must pass the renamed editor. resetDeviceId also calls setDefaultParameters on the push settings. That call is odd, but it is what the code does now, so I keep it as it is and do not hide it. isGdprRestricted and the later privacy check both read GDPR flags from the SessionState, and they must still do so after the rename.

For tests, I want to pin down that nothing observable changes. After construction, getPushSettings returns the same instance that bootstrap received. getDefaultParameters returns the object whose parameters fillPayload reads. After resetDeviceId, the identity store's app instance ID is null and limit ad tracking is false. The session store's last active time and start time are 0 and it is not backgrounded. The push settings show push disabled with push time 0. A persistence test that writes state, rebuilds the profile and reads it back confirms that the storage names did not shift.